The lunch home screen can get stuck or show stale state. When the profile or landing call comes back with no usable body, such as a server error, the loading indicator never closes and no message appears. A landing answer without an order summary or without upcoming menu items can crash the screen. After a reload that has only one order month, the big order button still opens two-month ordering. The saved language is also applied only when it is empty. Empty answers should end loading with the usual network error, and reloads should reflect the current data.

Today the profile callback only acts when the body, its result and the result code are all present. A null body or a missing result falls through every branch. The chain stops there: apiGetLanding is never called, loadingUtils is never dismissed, and no dialog appears. A server error that gives no parseable body is exactly this case, so the user is left looking at a spinner. I am folding the three checks into one condition and adding an else branch. It shows the network message from R.string.notNetWorkConnectMsg and dismisses the loading, so an empty answer ends the chain the same way a failed call does.

The landing callback has the same gap. I am adding a check after the existing success handling: if the body is null or the response reports an empty result, it dismisses the loading and shows the same network error. I am relying on the response's empty-result check (isResultEmpty) and still need to look at exactly what it treats as empty. The check sits after the success branch and not inside it, so every path that did not produce data gets handled, however deep the nesting went.

Inside the success path, several reads assume fields that the server may leave out. The show_current and show_next checks, and the show_next_ready check, all dereference data.order_summary without guarding it. The other condition in the same method already null-checks order_summary, so I am using the same guard for these. When the summary is missing, payCardData keeps its earlier value, as it already does when neither flag is "Y". The comment says that value is only reset in onCreateView, so I am updating the comment to mention the missing summary too. mAdapter.setShowMonth takes items.get(0) from upcoming_menu with no check, so an empty list throws. I am calling it only when the list has an item. Without one the shown month stays unset, and the comment should say that the header taps that need it then do nothing.

The double-month bug is about state. isDoubleMonth is only ever set to true when next_month has exactly two order months, and nothing clears it. Once a load has set it, a later reload with one month leaves it true, and onClick keeps passing DoubleMonth to OrderingActivity. I am resetting it to false just before the check so each load decides for itself. Keeping a reset in onCreateView alone would not help, because a pause and resume reloads without recreating the view.

The locale check is plainly inverted. It calls Utils.setLocale only when lang_code is empty, which passes an empty code and never applies a real one. I am negating the condition.

The tests should cover two things. First, with a 500 outage on getLanding and then on getUserProfile, launching HomeActivity should show the network error dialog. After confirming it, no non-alert dialog of that screen should still be showing. Second, log in on a date that gives two next-month order months and confirm the big order button starts ordering with DoubleMonth true. Then move the server date so a reload has one month, pause and resume the activity, and wait for the adapter to be replaced. The button should then start OrderingActivity with DoubleMonth false.